On the information feedback "add" screen, a user can pick a receiving department and then clear it with the department clear button. Sending must still be refused with the "接收个人和接收部门不能同时为空..." toast, and the screen must stay open. This matters because a stale department choice left after clearing would send the feedback to someone the user removed. The test suite does not cover this case yet.

The existing InfoBackTest case only checks the empty-form path. It sets a topic, taps btn_infoBack_add_send with no receivers, and expects the "can't both be empty" toast. It never covers a department that is chosen and then removed. I want to extend that same test rather than add a separate one, because the activity is already open with a topic filled in.

After the first assertion, I reset ShadowAlertDialog and tap et_infoBack_add_deparmentList. The department list probably loads on a worker thread, so I wait until the latest dialog has a list view. Then I click item 1, confirm with the positive button, and wait for the field to read "人事处". Next I tap btn_infoBack_add_dept_choice to clear it, reset ShadowToast so a stale toast can't satisfy the check, and send again. The test should pin down that the same toast appears and that the activity is not finishing.

Whether the clear button also empties the stored department ids, not just the visible text, needs a look in the activity. If it doesn't, this test will expose that.